The settings store that holds the dark theme flag is unreliable. Creating more than one instance can set up a second store on the same settings file, which the storage library refuses. Its theme flow is wired through unclear helpers, and nothing can toggle the flag. The store should work as the app's settings source: a flow of the flag, a way to flip it, and a read error that falls back to "not set".

Right now `SettingsStore` declares the `preferencesDataStore` delegate for "talrotia_settings" as a member extension. Every instance therefore builds its own DataStore for the same file, and DataStore rejects a second active store per file. I'm moving the delegate to file top level, so the app has one store however many `SettingsStore` objects exist. `themeState` is built through helpers whose meaning is unclear (`e2_2`, `p_2`, `b_2.U`). It also calls `InvoiceErrorHandler` with a constructor even though it is an object, and it does not override the `SettingsSource` member. I'll express it directly: `data`, caught with `InvoiceErrorHandler.handleError`, mapped to `it[darkThemeKey]`. I'll mark it `override`, and the key becomes `booleanPreferencesKey("darkTheme")`.

The handler must change with it. It is typed for `DeeplinkMessage`, so I'm retyping it to `FlowCollector<Preferences>` and emitting `emptyPreferences()` on an `IOException`. An unreadable file then shows up as a missing flag (null), and any other throwable is still rethrown. To toggle the flag, I'm adding an overriding suspend `setPreferenceFlag` that passes the existing `SetPreferenceFlag` lambda to `edit`. That needs an unchecked cast, because the lambda is a `Function2<Object, Object, Object>`. `SetPreferenceFlag` reads `SettingsStore.darkThemeKey` from Java, so the key gets `@JvmField`, and that class moves to `MutablePreferences` and `Preferences.Key`. Tests should pin down three things. Two instances can both collect without error. The first toggle on a missing key stores true, and a stored true flips to false. An IO failure emits null, not an error.